The class that wires the sheet's collectors does not build inside the app module. Three of its cases, the link interaction state (2), the ripple state layer (4) and first-with-a-predicate (13), reach members that are private or internal to Compose and kotlinx, and the speech model status case reads WorkInfo progress through a member the app probably cannot use. I want the class to compile as app code, with the remaining cases behaving as they do today. The three library cases should stay documented and easy to find under the same class ids.

SheetWiringCollector is a FlowCollector that switches on classId. Most cases are plain app logic. Case 1 tracks focus in a list, 3 animates or snaps an Offset, 5 forwards constraints state, 9 maps WorkInfo into a ModelStatus, and 12 and 14 implement drop and onEach. Three cases belong inside libraries. Case 2 writes into LinkStateInteractionSourceObserver.interactionState. Case 4 drives AndroidRippleNode's pendingInteractions, animatedAlpha, currentInteraction and rippleNodeConfig. Case 13 throws kotlinx's AbortFlowException. From this module those members are not accessible, so the file cannot compile while those branches are in it.

I could try to rewrite those branches against public API, but nothing public exposes the ripple node's internals or the link observer's state, and any re-creation would drift from the libraries' own behaviour. Reflection is worse. It is slow, it is fragile across versions, and it still pretends the code belongs here. The honest split is to take cases 2, 4 and 13 out of this class and keep them, unchanged and under the same class ids, in a companion source that stays out of the build. A line in the class doc will point readers to it. That way the description of every id in the kdoc still has a body to read.

Case 9 has a similar but smaller issue. It reads the "done" progress entry through progress.values, which is probably not public on Data. keyValueMap is the public map view, so I switch to it. The logic around it does not change. A missing entry or a non-Long value still becomes -1L. Download progress still needs the first item to be RUNNING, and a ready model still short-circuits to Ready.

The risky part is what happens to ids 2, 4 and 13 once their branches are gone. In this class they would fall into the else branch, which casts the value to Number and emits its int. An Interaction arriving there would fail the cast, and case 13 would no longer stop its upstream flow. I need to check every place that constructs SheetWiringCollector and make sure none passes 2, 4 or 13. My guess is that those ids are only created from the library side, but I have not confirmed it. If some caller does pass them, removing the branches is not enough and that caller has to change too.

Nothing else in the file should move. Case 1's rule, where an Unfocus removes only its own Focus, stays as it is. So do case 3's NaN checks on the packed Offset and case 12's skip counter. The import of launch is still used by case 3, and the companion source needs its own copy for case 4.

For tests I would pin case 9 down through keyValueMap. A RUNNING first item with done = 0 should give Downloading(0f), as the existing comment says. A non-Long "done" should behave like a missing one, and a ready model should give Ready whatever the work list holds. I would also add a quick check that cases 1, 12 and 14 behave as before. The build succeeding for this module is itself the main assertion. The excluded companion source needs no test here, but it should match the behaviour the kdoc describes for ids 2, 4 and 13.